The jackpot dialog can crash in two ways. Hiding the sticking prize view when the fragment has no activity attached throws a null pointer error, though showing it already guards against this. Also, when the single-payload fallback fails to parse, the response carries a list containing one null entry. Both should be handled quietly: skip the UI call, and produce an empty list.

hideStickingPrizeView calls u6().runOnUiThread directly. Its comment admits it lacks the activity check that showStickingPrizeView has. u6() seems to return the host activity, which is probably null once the fragment is detached. A late hide call then crashes. The fix is to copy the sibling's pattern: return early when u6() is null. There is nothing useful to reset on a fragment with no activity. I also update the comment so it matches the new behavior.

In the fallback parse, only JSONException is caught. If fromJson fails or the "payload" object is missing, payload stays null, yet it is still wrapped into a one-element list. Code that later iterates the Jp2020Response payloads would probably dereference that null. I prefer an empty list over dropping the response, because the action string is still valid and callers likely already cope with empty collections. That still needs a look. Tests should check that hideStickingPrizeView with a null activity does not throw, and that a malformed or missing payload produces a response with an empty payload list rather than a single null.